The Tab3Activity fragment works, but it carries needless clutter. There are unused kotlin.io imports for readText and use. Some locals are used only once: the inflated view in onCreateView, the AsyncLiturgi and AsyncJadwal instances, and a two-step assignment of puntang. There is a stray semicolon and a block that is indented wrongly. I want the file tidied so it reads cleanly and matches the same cleanup being done in the other activities. Behaviour must not change: the same requests, in the same order, with the same row matching.

Right now onCreateView inflates fragment_tab3 into a local variable and then returns it. onStart and the row-building code each create an async task, hold it in a one-off variable, and call execute with a URL built from server and slices of rev. handleJadwal assigns the row text to puntang and then reassigns it to its first two characters. None of these intermediates is read again, so they only add noise. The kotlin.io readText and use imports are probably redundant, because those functions resolve without explicit imports. I still need to check that nothing in the file depends on them in an unusual way. The TugasSelect block after the row loop is also indented one level too deep, which makes it look like it sits inside the loop when it doesn't.

I'll inline each single-use value. I'll return the inflate call directly, call execute on a freshly constructed AsyncLiturgi or AsyncJadwal, and chain substring(0,2) onto the text conversion. I'll dedent the comment and URL block so it lines up with the code around it. I'm not turning these into broader refactors, such as coroutines in place of AsyncTask or a shared URL builder, because the goal is a purely cosmetic pass consistent with the sibling activities.

The edge cases stay exactly as they are. An empty slot still reads as "null", and substring(0,2) on that still yields "nu". A text shorter than two characters would throw now and would still throw afterward, so I'm not altering that. Order also matters: AsyncJadwal must still run only after the rows are added, because handleJadwal matches against their text. Keeping the call after the loop preserves that. A test, if any, should pin down that the first matching row gets username and nama, and that requests fire in the same sequence.